The masked ball group chat topic list screen is out of step with the shared code it builds on. Its error handling, manual animation setting, pull-to-refresh call and end-of-loading call still use older names and forms, so the screen needs to match the current base list fragment and error handler. The list also does not reliably show fresh data: after a refresh or an open/close toggle, the rows can stay stale. The room owner should always see the room's current topics, and the order they drag into place should be what gets saved.

Today the fragment gets its error handler from a core helper package and overrides isAnimateManually as a property getter. It re-triggers loading through onRefresh(), both in the delayed retry after a failed load and after a successful open/close toggle, and it ends loading with stopRefreshingOrLoadingMore(). The other screens in this feature now alias SimpleGKErrorHandler as ErrorHandler, so I do the same here. The base list fragment probably exposes isAnimateManually as a function, refresh() and stopRefreshingAndLoadingMore(), which I still want to confirm there. I keep the alias so the existing ErrorHandler(this) call sites read unchanged.

The real behavioural problem is in updateRecyclerView. It only calls notifyDataSetChanged, but each successful load builds a new GroupChatDataHelper2 with its own topic list. The adapter keeps whatever list it was given at first, so a refresh redraws the old rows. TopicListAdapter has an updateItems method that swaps the list and then notifies. I pass it dataHelper?.getTopicItems() instead of building a copy. That is deliberate. The adapter's moveItem swaps entries in the list it holds, and the helper's isOrderChanged compares its own topicItems against the original question ids. Sharing the one mutable list means a drag is visible to the helper without any syncing back. That fits the comment on the reorder save: after the put succeeds it only redraws from the local helper, because the drag already applied the new order there. A copy would quietly break isOrderChanged and the saved order.

Edge cases: if dataHelper is null, the adapter gets null and shows zero rows instead of crashing, since getItemCount falls back to 0. isHeader treats a missing position as a header, so moveItem refuses to move anything across or onto the header row. The retry after a failed load still waits 300 ms and only fires when isRefreshDataSuccessfully is not true. Both load paths still call the stop-loading method in doAfterTerminate, so the spinner clears on error as well as on success.

A test should check four things. After a load, the adapter's item count equals the helper's topic list size, including the header. After a second load with different questions, the rows change. Moving two question rows through the adapter makes isOrderChanged return true. A successful toggle leads to a fresh load through refresh().